Time labels across the editor are rendered through two different formatter entry points, TimeFormatter.format and TimeFormatter.formatTime, depending on the screen. The text-overlay trim captions should use the same single duration formatter as the other screens so they display consistently.

In the timeline bubble listener for the add-text screen, dragging the bubble recomputes trimStart from the scaled x position. It then sets trimEnd to trimStart plus trimDuration, clamped to the project duration. Both values are written into the start and end text views through TimeFormatter.format. Elsewhere the same kind of millisecond value goes through formatTime instead, so the codebase has two names for what is one job. I'm moving everything onto formatDuration, and that covers this listener's two setText calls.

The trim listener, the fragment's setupViews, the photo seek listener, the elapsed timer, the GIF export captions, sound trimming and the player labels all need the same switch, or the old names will linger. The timing arithmetic and the clamp stay untouched. A test should pin that a bubble drag produces start and end captions matching formatDuration of trimStart and the clamped trimEnd. That includes the case where trimStart plus trimDuration exceeds the project duration.